In the OselectService screen, the view bound to R.id.project_placeholder sits in a field named projectViewHolder, while its sibling bound to R.id.part_placeholder is named partPlaceholder. The name misleadingly suggests a RecyclerView ViewHolder. The field should take a name that matches its layout id and its sibling, so the code reads consistently and is less confusing to maintain.

In the activity, the field bound to R.id.project_placeholder is a plain View, yet it is called projectViewHolder, while the matching part field is called partPlaceholder. I want to rename it projectPlaceholder. The activity field is only half of the work. The binding class OselectService_ViewBinding assigns the field by name, in bind and again in unbind, so those references have to follow. It also carries the old name inside the description strings passed to findRequiredView and castView, and those should say projectPlaceholder too, or a missing-view error would point at a field that no longer exists.

The id, the saved view2131296617 reference and the clickEvent listener on the view all stay as they are, so click behaviour should not change. Any other code that refers to projectViewHolder, probably in OselectService around the keyboard and layout-change handling, still needs a look so that nothing keeps the old name. A compile confirms the rename is complete. A quick check that tapping the project placeholder still reaches clickEvent pins down that the binding works.